Some local variable names in the order lines screen are misleading, and this slows down anyone reading the code. The fee-scale check uses an oddly cased name for the document's net total. The loop that reads piece counts back from the list calls its row counter "view", which is easily confused with Android views. The context-menu handler stores its result as "ready", which does not say what the value means. These names should be clear and accurate, and behaviour must not change at all.

Three local names in this activity get in the way of reading it. In the fee block, the value from doc.getNettoTotalAmount() goes into a variable whose irregular capitalisation, nETTOTotalAmount, looks like a typo. That variable is compared with each scale.ScaleValue to pick the first scale above the total, so I'll call it nettoTotalAmount to match the getter. In the routine that reads quantities back from the ListView, the int loop counter is named view. It is passed to LV.getChildAt and ranges up to LV.getChildCount(), so it is a child row position, not a View. That is confusing next to the EditText box it finds. I'll call it row, which also fits the existing comment that the tag holds the line index and not the row position. In onContextItemSelected, the result of G.onContextItemSelected is kept, updateCartAmount runs, and then the result is returned. "handled" describes that boolean better than "ready".

I'm renaming rather than restructuring. The loop could become a for-each, or the declaration could move into the loop header, but keeping the existing shape makes the change clearly behaviour-free. For the same reason I'm leaving the float arithmetic and the strict less-than comparison alone.

All three names are method-local, so nothing outside these methods refers to them. The only thing to check is that every use inside each method is renamed and that nothing else in scope already uses the new names. If that holds, the compiler confirms the rename. No new test is needed. The existing fee-scale behaviour (a total of 80 against scales 100 and 200 takes the 100-scale price, and no dialog appears when no scale exceeds the total) and the quantity read-back should stay exactly as they are.